The live wallpaper service's drawing code does unnecessary work and is hard to read. Every redraw, which happens on each tap, creates label objects that are never used. The text-parsing helper does the same and also sets a value twice. Almost every call is cluttered with casts on plain numbers. I want this code tidied so it only does what it needs to. The wallpaper must look and behave exactly as it does now: the same random background, counter, caption, scrolling image, tap counting and tick rate. That way it is easier to read and change safely.

Right now `_draw_me` declares two `LabelWrapper` locals, `_lbl` and `_label`, and creates a new wrapper for each at the top of every call. Nothing after that touches either one. The method then picks a random background with three `Rnd` calls, fills `_rct` with `DrawRect`, and loads the typeface from assets. It draws the tap count and the second caption line with `DrawText`, copies and loads the image, sets `_engine.Rect` from the current offsets, and draws and refreshes. `_lwm_touch` calls it on every `ACTION_DOWN`, and `_lwm_sizechanged` calls it as well, so these two wasted wrapper allocations happen on every redraw. `_showtext` has the same problem with `_textline`. It also sets `_textagnum` to 0 and then straight away overwrites it with the parsed value.

The second issue is noise. Integer literals are wrapped as `(int) (80)`. Int expressions passed to float parameters are wrapped as `(float) (...)`, and font sizes are written as `(float) (200)`. `_tapcount+1` gets cast to int, and `StartTicking` gets `(int) (100)`. None of these casts changes a value. Java widens an int argument to a float parameter on its own. `_tapcount` is probably an int already, because the sum is assigned back to it without trouble. The literals are already ints. I plan to drop these casts and keep everything else the same.

I keep the casts that actually matter. In the `_engine.Rect` setters, `getCurrentOffsetX()` and `getCurrentOffsetY()` are probably floats, so `(int) (-...)` there is a real narrowing and has to stay. The `(int)` and `(double)` casts in `_rct.Initialize` also stay. The `(double)` makes `_screenwidth/_screenwidth` a floating division, and the outer `(int)` brings the result back to an int. Changing that expression is out of scope, so only the inner `DipToCurrent(200)` cast goes. I also considered removing the unused `_label`-style declarations from the whole class. I am limiting this to the two methods where the locals are plainly dead, so nothing outside them is affected.

The edge cases come down to exact value preservation. Widening an int to a float is exact for integers up to 2^24. Screen coordinates plus a few hundred dip are far below that, so text positions do not move. `Rnd(0,256)` passes the same bounds, so each channel still ranges from 0 to 255. `DrawRect` still gets a stroke width of 1 with fill on. One thing I still need to check is whether the `LabelWrapper` constructor has any side effect that something depends on. A bare wrapper that is never initialized probably holds nothing, but I want to confirm that before I say removal is harmless. In `_showtext`, a non-numeric `_textag` still makes `Double.parseDouble` throw, just as it does now. The early zero assignment never affected that.

I expect nothing else in this file to need changing alongside this. The callers of `_draw_me` and `_showtext` keep the same signatures and return values. Other files may change as part of the same cleanup, so I should check that any callers or generated counterparts still compile against the same method shapes.

For tests, I would pin down behaviour that can be observed. A touch with `ACTION_DOWN` raises `_tapcount` by exactly one, and any other action leaves it unchanged. Drawing puts the counter text at `_rct.getLeft()+DipToCurrent(80)` and `_rct.getTop()+DipToCurrent(150)` at size 200, and the caption at the 10/250 dip offsets at size 25. The image rect's bottom stays at `DipToCurrent(200)` whatever the vertical offset. The service still ticks at 100 ms, and `_showtext` still parses numeric strings and still throws on bad input.